Tapping the subscribe button on a VOD callback screen crashes when the episode's target URL does not carry the sname, stype and section_code markers in the expected order. It also crashes when the URL is empty. For example, a plain link with only program_code makes the parsing helpers throw StringIndexOutOfBoundsException. Subscribing should still go through in that case, with any missing value sent as an empty string. Users should be able to subscribe to any programme regardless of how its link is formed.

Today getSName, getSType and getSectionCode slice the URL with substring and raw indexOf offsets. If "sname=" is absent, indexOf gives -1, so the start becomes 5. If "&stype" is absent, the end is -1, and substring throws. getSType fails the same way when "stype=" or "&program_code=" is missing or out of order. getSectionCode starts at indexOf plus 13, so without the marker it reads from a meaningless offset. onSubscribeClick feeds targetUrl, or "" when that is null or empty, straight into these helpers, so a link with only program_code brings the screen down.

I want each helper to return "" when its start marker is missing, and otherwise read to the end marker or to the end of the string. Kotlin's substringAfter with a missing-value default of "", followed by substringBefore, does exactly that without any index arithmetic. Adding bounds checks around the existing substring calls would work too, but it would be longer and easier to get wrong. For getSectionCode I keep the existing behaviour of dropping the last character, using dropLast(1), which is harmless on an empty string. One edge case remains: a URL with "sname=" but no "&stype" now yields everything after sname. That is acceptable and no longer crashes.

The same three helpers also live in another VodCallbackScreen class and need the identical fix there. The doc comments on the helpers and on onSubscribeClick should describe the new empty-string behaviour. A test should open a programme whose link names none of the subscription keys, click the subscribe button, and confirm the subscription comes back with subscriptionYn "Y".